When a video has two stickers laid over it, the sticker type tabs in the editor's typeset panel need to show properly. Each visible tab should display its label, and no tab should overlap the play-time readout. The expected tabs are "All" and "Stickers". Choosing the Stickers tab must still filter the list so that both stickers appear in it. Today this layout is not pinned down. A tab with no text, or one that runs into the time display, would leave the panel hard to read and use.

The test class already builds an editor with one sticker through addFirstSticker, and it reaches menu actions through EditorMaterialPanelsTest.tapMenu. Tapping menu entry 1 copies the sticker, which gives a second one. At that point the editor shows its row of type tabs, layoutTypesetMoreType, whose children are RadioButtons, and typesetAdapter backs the list of placed items. The need here is to check how those tabs look with two stickers: they should be visible, each should carry text, and they should sit clear of the txt_times play-time view.

I'll write a Robolectric test that adds the first sticker, copies it, and asserts that layoutTypesetMoreType is VISIBLE. To check for overlap I take getGlobalVisibleRect of txt_times, walk the tab children, and for each VISIBLE RadioButton assert that its text is non-empty and that Rect.intersects with the times rect is false. Hidden tabs are skipped, since only the shown ones can clash. I also count the shown tabs and expect exactly 2, for All and Stickers. That way an extra empty tab or a missing one fails the test. The test also needs to run the sticker presenter package instrumented, as the neighbouring test in this class does, so the Config names com.kwai.bigshot.videoeditor.presenter.sticker.

Checking layout alone could miss a broken tab, so the last step taps txt_typeset_more_type_sticker through EditorActivityTest.tap and asserts that typesetAdapter.getItemCount() is 2. The file needs imports for Rect and RadioButton. One caveat: under Robolectric the measured rects may be degenerate. If txt_times or a tab has zero size, the intersects check passes without proving anything, so I probably need to make sure the layout has been measured for the assertion to mean something.